Several listener classes in app.ui.listener are told apart only by numeric suffixes, such as GroupBuyCountdownCallback2, GroupBuyItemClickListener2, SeckillSpecsClickListener2, DeliveryAddressSelectListener2 and DeliveryAddressSelectListener3. A reader cannot tell from the name which screen a listener belongs to or what it handles, and that makes the goods detail activities harder to follow and maintain. Give these classes descriptive names that state their owning screen and purpose. Update every reference to them so that behaviour stays exactly as it is now.

The group buy goods details activity uses two numbered listeners. GroupBuyCountdownCallback2 is passed to MyCountDownTimer once FTimeEnd parses. GroupBuyItemClickListener2 is set on GroupBuySelectDialog when the select dialog opens. The activity also imports an unnumbered GroupBuyItemClickListener, so the "2" gives no hint of which is which. From the class bodies, the countdown callback holds a GroupBuyGoodsDetailsActivity, and the item listener opens the group buy detail for the group picked in the select dialog. Those facts give me the names GroupBuyGoodsDetailsCountdownCallback and GroupBuySelectItemClickListener.

I keep this a pure rename. I rename the classes and their constructors, then update the imports and the two construction sites in this activity. The countdown setup, the ParseException handling and the dialog wiring stay exactly as they are. Merging the numbered classes into their unnumbered siblings is a possible alternative, but it would change behaviour, and the siblings serve other purposes. Naming each class by its owner is the smaller and clearer step. The same pattern appears in other activities, so I apply it there as well. In the bargain detail screen, DeliveryAddressSelectListener2 becomes BargainGoodsDeliveryAddressSelectListener. In seckill, DeliveryAddressSelectListener3 becomes SeckillDeliveryAddressSelectListener, and SeckillSpecsClickListener2, which is bound to tvBuyNow, becomes SeckillBuyNowClickListener.

One edge case is any other reference to the old names, such as other activities, reflection or ProGuard rules, which would break the build or runtime. I need to search the project for the old identifiers before finishing. No logic moves, so a clean compile is the main check. A test worth keeping would confirm that choosing a group in the select dialog still opens its detail, and that the countdown still ticks down to FTimeEnd.